Tracing has three problems. Before the first environment is created, the log setting is ignored, so early trace lines never reach the log even when logging is turned on. When originator capture is on and stack frame lines end in a plain newline rather than CRLF, the last character of the recorded originator is cut off. And if a thread is interrupted while waiting for room in a full trace buffer, the line is dropped and the interrupt is silently lost. Early logging should work, the originator text should be whole, and callers should still see their interrupt.

Right now `useLog` starts as false and is only set from settings in `createEnvironment`. The early return in `trace` checks `enableTraces`, `traceToFile` and `useLog`, so any trace before the first environment is thrown away even when the user has logging on. I want the field to start from the settings value when the class loads, and `createEnvironment` keeps refreshing it. Because this runs in a static initializer, the settings read must not throw if settings are missing or not ready yet. That still needs a look, since a failure there would break class loading. The early return itself stays, so fully disabled tracing still builds no window and starts no drain thread.

The originator code finds the frame after `methodtrace`, skips the newline and tab, and takes a substring ending one character before the next '\n'. That assumes CRLF, so on LF-only output it drops a real character, usually the closing parenthesis. I'll find the next newline and step back only when the character before it is '\r'. If no newline follows, `indexOf` returns -1, `charAt(-2)` throws, and the existing catch records the failure text as before. The comment needs rewording to match.

In the push path, the thread holds the Trace class lock while waiting for a free slot, and an `InterruptedException` is caught and discarded. The line is still dropped, but I'll call `Thread.currentThread().interrupt()` so the caller's interrupt status survives. I'm not retrying the push, because blocking again while holding the lock would make things worse.

Tests should cover: a trace before any environment with logging enabled reaches the log; originator text comes out whole for both LF and CRLF stacks; and an interrupted push returns with `isInterrupted()` still true.